There are three bugs in the online session workboard fragment. First, an uploaded image is named after whatever page is current when the upload runs, so it can land on the wrong page if the page the user picked differs. Second, key events with no printable character still get typed into the board as a stray character. Third, restoring saved math text fails on page keys that hold non-string values, on keys with non-digit endings, and on pages numbered 10 or higher. Uploads should go to the selected page, non-character keys should be ignored, and math text should restore for every page.

Right now `uploadImageFromUri` builds the output name with `UploadFileNames.forPage` from `getCurrentPageIndex() + 1`. That ties the upload to the page visible at upload time, not the page the user picked. The caller probably knows which page was selected when it started the picker. So I'll add a one-based page parameter and use it directly. That means every caller has to change, and the activity that calls this still needs a look so it passes a one-based number and not a zero-based index.

In the key handler, `String.valueOf((char) event.event.getUnicodeChar())` turns a unicode value of 0 into a one-character string. That string passes `StringHelper.isNotEmpty`, so a NUL gets sent to `typeMathboardText` or the other typing path. Checking `getUnicodeChar() != 0` before the emptiness check filters out keys that have no character and leaves real characters alone.

In the math-text restore loop, any key containing `MATH_TEXT_PAGE_INDEX_` is taken as a page entry. The value is cast to String with no check, and the page number is read from the key's last character only. So "page_index_12" gives 2, a non-digit ending throws NumberFormatException, and a non-string value throws ClassCastException. I'll require the value to be a String and the key to match the prefix followed by digits at the end. Then I'll parse everything after the last occurrence of the prefix. Using `lastIndexOf` keeps the parse lined up with the regex, which anchors the digits at the end. One edge case is that the regex treats `MATH_TEXT_PAGE_INDEX_` as a pattern. That works only while the constant has no regex metacharacters, so it's worth checking. Quoting it would be safer. Keys that don't match are now skipped quietly instead of throwing.

Tests should cover these cases:
- restoring "page_index_12" assigns its text to page 12;
- a page key with a non-string value is skipped;
- a key ending in non-digits is skipped;
- a key event with unicode char 0 types nothing;
- `uploadImageFromUri` names the file from the page argument regardless of the current page index.